The equals methods of our value types, such as ShadowBoardEntry's, compare fields through the helper ia2.v, whose name says nothing about what it does. Readers have to look it up to confirm it is null-tolerant equality. Field comparisons should use a standard, self-explanatory null-safe equality check so the intent is obvious.

ShadowBoardEntry.equals checks userId, displayName and currentTitleId through ia2.v and compares level, essence and shadows with ==. Judging by how it is used in PresetEntry, AllySet, LifterUi and elsewhere, ia2.v acts as a null-safe equality check. Nullable fields such as weightKg are passed to it, and AllySet's comment says that two nulls count as equal. The name is unclear, though, and I would still like to confirm its body before swapping it out. java.util.Objects.equals has the same contract: it is true when both arguments are null or when the first equals the second. So I am replacing the call one for one rather than inlining null checks or reaching for Kotlin's Intrinsics, which is already imported.

The equals logic itself stays the same. The primitive comparisons remain ==, and LifterUi keeps its identity comparison for allyState. The import goes in each file except PresetEntry. The comments that mention ia2.v need updating too, and the string checks in ModeScreen against "week", "template" and "session" switch over as well. A test should pin down that two entries with null displayName or currentTitleId compare equal, that a null and a non-null value compare unequal, and that hashCode stays consistent with equals.